The nice-number screens no longer line up with their layouts. The search screen still refers to views by names that the view bindings probably no longer generate: the search button, the four-character number entry, the toolbar and the brand radio group. The same mismatch probably exists on the tembak list, tembak entry and payment-method screens. The module should build again with every screen wired to the right views. Search, filtering, back navigation and enabling of buttons should work exactly as before.

Today the nice-number activity reaches into `mBinding` for `btnSearch`, `pinView`, `toolbar` and `rgBrand`. Its behaviour is simple. The search tab starts unselected with the search button disabled. The pin view gets the event listener, and the search button and the toolbar's left image get `NiceNumberClickListener` with codes 1 and 2. A search runs only when the pin value is exactly four characters long. `filterByBrand` looks up the checked radio in the brand group and filters on the label text before " (". None of that logic is wrong. The problem is that the binding properties it names probably no longer match the view ids.

The ids now seem to be `btnSearchNumber`, `edtNumber`, `toolBar` and `rgCategories`, so I'll point each reference at those. I could rename the layout ids back instead. I won't, because the sibling screens follow the same naming: `rgCategories` for their radio group, `toolBar`, `recyclerView`, `btnNext`, `edtPuk`. Matching the code to the layouts keeps that naming consistent across the module. Doing it the other way would mean editing several layouts and possibly other screens that use them.

This is a rename only. The four-character rule, clearing the list before page 1 is loaded, and the count-suffix parsing all stay as they are. The other nice-number activities need the same kind of update, and I should check whether any other code still uses the old names. A test should confirm that the search button starts disabled and that a four-character entry triggers a search while other lengths show the toast. It should also check that a checked category radio filters on its trimmed label, that nothing is filtered when no radio is checked, and that the toolbar back action still fires.